The English error message bundle still shows Korean text for two keys, NOT_CURRENT_SHEET and SUBTOTAL_DELETE_ERROR. English-locale users get messages they probably cannot read. Both messages should be in English, with the same meaning and in the same tone as the other entries.

JErrorMessageBundle_en is a ListResourceBundle of key/message pairs. Almost every entry is English, but NOT_CURRENT_SHEET says in Korean that the current sheet must be referenced, and SUBTOTAL_DELETE_ERROR says in Korean that the whole set of subtotal rows will be deleted. These look like entries that were never translated. I am keeping the keys exactly as they are and replacing only the values with "You must refer to the current sheet." and "All subtotal rows will be deleted." Callers look messages up by key, so nothing else has to change. I could fall back to a base bundle instead, but the Korean is still sitting in the English file, so translating in place is the simplest fix.

It is probably worth scanning the rest of the file for other Korean strings. A good test would load the bundle with an English locale and check that neither value contains Hangul characters, and that both keys still resolve.